The booking repository no longer compiles. The user preferences object now exposes its values through getter functions instead of properties, and the REST gateway's booking search now names its last flag withAddress. We need the interval search and the search-with-interval calls updated to these signatures, with the same behaviour, so the booking screens build and work again.

Right now loadBookingIntervals and loadBookingObjectsWithInterval read userPreferences.bookingDateStart and bookingSelectedIntervalId as flow properties. They pass isSelectedIntervalId to restGateway.searchBookingObjects. The preferences type now offers getBookingDateStart() and getBookingSelectedIntervalId() functions, and other repositories are moving the same way (getCourierID, getConstructorSetupFullFlow, the region flow getters). The gateway parameter is now called withAddress, so both call sites break.

I can't keep the old names around as aliases, because the other repositories are already being moved to the new API. So the fix is to switch to the getter functions and the new argument name. Each value stays the same: false for the interval-only search, true for the search that sends selectedIntervalId. The date still gets its dots replaced with slashes, and regionId stays a property read. The first() reads still run one after another. I should probably check whether regionId will also become a getter, and whether any other callers still pass isSelectedIntervalId. A test should check that each method passes the right flag value and the slash-formatted date to the gateway.